On the playback speed screen, the speed indicator under the stepper is drawn by calling `AmbientLifecycleObserverKt.c`. That helper has an unclear name and lives in a class with no link to progress display. The screen should draw its fixed 0.5 to 3.0 speed range with the Wear Material3 level indicator, as the playback screen's range display now does. The aim is one consistent, clearly named indicator that is easier to maintain.

Right now the speed screen's ScreenLambda sets up a stepper through `SharedLibraryVersion.d`. Its label slot is a remembered composable lambda built from a class named `SpeedLabelLambda`. Below the stepper, it remembers a `SliderChangeTask` callback and passes it, the slider modifier and the fixed range from `RangesKt.rangeTo(0.5F, 3.0F)` to `AmbientLifecycleObserverKt.c`. The playback screen's range display, in MultiSlotContent, is moving from `ProgressColors` and that same helper to `LevelIndicatorColors`, `LevelIndicatorDefaults` and `LevelIndicatorKt.LevelIndicator`. This screen should move with it, or one indicator will be split across two implementations. I will call `LevelIndicatorKt.LevelIndicator` with the same arguments: the value callback, the modifier, the range, enabled false, null colors, the two 0.0F values, composer, and the same changed and default flags of 0 and 248. Passing null colors with that mask should probably mean the library defaults apply. I will not hand-build colors here the way MultiSlotContent does.

I also pass `PlaybackSpeedRow(viewModel)` as the stepper's label lambda instead of `SpeedLabelLambda`. The lambda key -360110545 and the other stepper arguments stay as they are. I still need to check that `PlaybackSpeedRow` exists in the project and shows the same label. A test should confirm that the indicator tracks the current speed within 0.5 to 3.0, that it updates when the stepper changes the speed, and that the label text is unchanged.